The mod detail screen works, but its code is hard to follow. The model it shows is held in a field called `child`, although nothing here is a child of anything. The method that copies the mod file out of the assets is called `installBundledApk`, but what it installs is a mod, not an APK. `startReading` does not read anything; it asks for storage permissions. The download click handler also keeps locals it never needs. Please clean this up so the names say what the code does, without changing any behaviour of the screen.

The activity reads a serialized model from the intent extra "dobrijObject" and stores it in a private field named `child`. It uses that field to load the preview image from the asset folder, pick the like or unlike drawable, and fill in the title and description. The like button flips the model's flag and pushes the update through `getDobriyDAO().updateDobrijModel`. When the download button's text has length 7, it asks for permissions again and checks whether Minecraft is installed. If it is, it copies the bundled mod file from the assets into the external files directory. Nothing is broken. The trouble is that the names hide what is going on, and that makes the next change riskier than it should be.

The field name is the main thing to fix. `child` probably came from some list or adapter idea that does not apply to a detail screen. I'll rename it to `dobrijModel` so it matches the `DobrijModel` type and the `dobrijObject` extra key. The field is private, so every use is in this class: the intent block, the like listener and the file-copy method. I'll leave the extra key string alone, because whatever starts this activity puts the model under that key.

The copy method is misnamed too. It opens `nevernuy/` plus the model's file name from the assets and writes it to a file of the same name. That is a mod file, so `installBundledMod` describes it better than `installBundledApk`. `startReading` only builds the read and write permission array and calls `ActivityCompat.requestPermissions` with request code 656, so `requestStoragePermissions` is the right name for it. Both methods are private. Each has one caller, in the download handler and in `zaprosytyDozvoolu`, so renaming them touches nothing outside the class. I'm keeping the request code as it is, since a permission result callback may check it.

In the download handler, `PackageManager manager = getPackageManager()` is never used. The `Installed` boolean only holds `isMinecraftInstalled()` for the `if` right after it, so I'll drop the local and call the method in the condition directly. The `PackageManager` import stays, because `zaprosytyDozvoolu` still compares against `PackageManager.PERMISSION_GRANTED`. In the copy loop, the `size` local only feeds the array length, so I'll pass `in.available()` straight to the array. That is the same call at the same point, so the buffer size and the read/write loop behave exactly as they do now.

I'm deliberately not restructuring anything beyond that. I could pull the duplicated Glide like/unlike logic into a helper, or rewrite the copy routine, but either would mix behaviour changes into what should be a rename-only change that is easy to review. The null check on the intent, the try-with-resources, the `IOException` catch that shows `R.string.install_failed`, and the text-length check on `down` all stay as they are.

Since nothing should behave differently, testing is about confirming that. Opening the screen with a model should still show its image, name, description and the right like state. Tapping like should still toggle the drawable and persist the flag through the DAO, and a second tap should revert it. With Minecraft present, tapping download should still produce the mod file in the external files directory with the same bytes as the asset. A missing permission should still trigger the permission request with the same request code. The project should also compile without unused-variable warnings in this handler.